The party commands and messages still call the player-placeholder helper on `ResourceGenerator2`, an unclear name for where that behaviour belongs. Deny, accept, invite, chat and party-event messages should get the {coloredName} and {playerdisplay} substitution from `ArenaGenerator`, with every message text left as it is.

Today `PartyDenyCommand` resolves the target's party with `Party.findByMember`. It then sends one of three messages, and each one goes through `ResourceGenerator2.replacePlayerPlaceholders(target, ...)` to fill in {coloredName}. Those are the no-party error, the not-invited error, and the confirmation after `party.decline(player)`. The same helper is called from `PartyAcceptCommand`, `PartyCommand`, `PartyInviteCommand` and several methods of `Party`. The placeholder replacement is probably moving to `ArenaGenerator`. So every caller should switch over together, rather than one file calling through `ResourceGenerator2` while the others don't.

I am changing only the class the static call goes through. The arguments, the message strings and the control flow stay identical. Each file may also need its import updated, and I still need to look at whether the old helper is referenced anywhere else before it goes. A test should check that deny with a target who has no party, deny with no invite, and a successful deny each produce their messages with {coloredName} filled in just as before.